When the page asks a cast device for its hardware info, the reply does not carry the device's manufacturer, model, serial number, firmware version and displays. Reading the device's JSON works, but writing it back does not. The page should get these fields as JSON under the same short keys the device uses ("mfg", "mdl", "sn", "fw", "displays").

`HardwareInfo` puts a plain `@JsonProperty` on each constructor property. Kotlin applies that annotation to the constructor parameter only, so Jackson's `@JsonCreator` binding reads the short keys fine. The properties are `private val`s, though. They have no getters, and the backing fields carry no annotation. When the object is serialized for the page, Jackson probably finds no visible properties. Depending on how the mapper is set up, it then emits an empty object or fails on an empty bean. Making the properties public would expose them, but under the long Kotlin names, which breaks the short-key contract. A `@get:` target does nothing because private properties get no accessor.

I will target both use sites with `@param:JsonProperty` and `@field:JsonProperty` using the same names. Construction keeps working, and the private fields become visible under the short keys. The mapper's visibility settings may still need a look. A test should feed the device's hardware characteristic a JSON payload and call getHardwareInfo. It should then assert that the returned string parses back to exactly the short-keyed map, including an empty `displays` list.